ContactPhoneSearchAdapter keeps its Context in a field with the unclear name `context4`. That name makes the adapter harder to read and maintain. The field should have a plain, descriptive name. Every place that uses it for dialing, divider margins and view inflation must keep working exactly as before.

The adapter stores the Context it is built with in a protected field called `context4`. That field is used in three places: the click handler passes it to CallUtils.dialBuddy when the item is dialable, bindBuddy passes it to applyDividerMargin, and the view-creation path passes it to LayoutInflater.from to inflate item_search_contact. The trailing digit carries no meaning and looks like an accident, so I am renaming the field to `context` and updating the constructor assignment and all three uses. The field name now matches the constructor parameter, so the assignment has to stay written as `this.context = context`. The uses inside methods have no local named `context`, so they will resolve to the field.

Because the field is protected, a subclass or a class in the same package might refer to `context4` directly. That still needs a search through the project before I finish. The parent SearchBaseAdapter might also declare its own `context` field, which the new name would hide. That is worth a check, though behaviour stays the same either way. There is no logic change, so the only check needed is that the project compiles and that tapping a dialable result still places a call.